The saver passenger details interactor no longer builds against the current passenger-details domain models, the last-search use case, the user mapping helper and the orchestrators it calls. Their names, parameters and signatures have changed, and this file still uses the old ones. The interactor needs to work with those APIs again without any change in behaviour. Saving the last search, creating passengers and then clearing anonymous ones, updating passenger details before discount cards, and remapping discount card ids and numbers must all work exactly as they do today.

The interactor has three jobs. It saves the last search with the anonymous passengers filtered out. It creates passengers from saved details, waits for createPassengers, and only then clears the anonymous entries. It updates existing passengers, waits for updatePassengerDetails to complete, updates the discount cards, remaps each card's id through the returned map, and looks up the card's number from the passenger documents. The order of these steps matters, and so do the comments about it. None of that logic is wrong. What breaks the file is that several call sites and constructors still use names the surrounding APIs have dropped.

The work is renaming, so I follow each current API as it is. The use case method I call is now save, not saveLastSearch. The card domain type takes cardId instead of identifier. The card type is built from code alone. The list on the passenger being created is discountCards, not documents, and its travel document parameter is travelDocumentDomain. On PassengerDetailsDomain the id parameter becomes passengerId and memberLoyaltyProgramNumbers becomes discountCards. The discount card copy sets number instead of cardNumber. mapUserToAccountHolderType is now an extension on the user, so I call it on userManager.getCurrentUser(). The orchestrators' createPassengers and updatePassengerDetails now appear to want an ArrayList, so I wrap the mapped lists with ArrayList(items). That is a shallow copy, keeps the order, and is cheap for these batch sizes.

I keep the old semantics wherever the new names allow it. The card type used to get markAsDefault set to null explicitly. The current CardTypeDomain constructor probably defaults that field or no longer has it, and I still need to check that a missing value means the same thing as the old null. In the update path the travel document argument keeps the name travelDocument while the create path changes to travelDocumentDomain. The two constructors probably belong to different types, so that is fine, but I will confirm it against the declarations rather than assume the names are consistent.

I deliberately leave the behaviour around these calls alone. The await after createPassengers still runs before clearSavedAnonymousPassengers. awaitCompleted still gates updateDiscountCards. The copied card still gets its id from getValue, so an id missing from the map still throws. number still becomes null when no document has that id. The last search still puts the updated selected passengers before the rest. I will not reorder anything or make the lookups safer here, because that would mix real behaviour changes into an API alignment.

Edge cases stay as they are. An empty passenger list still returns early before the account holder type is read. Anonymous passengers are still filtered with filterNot and keep their original order. The first and last name lookups still use the non-null assertion. Wrapping items in ArrayList does not change an empty list or the element order.

Tests should pin down the same outcomes through the new APIs. The saved last search must be the search without anonymous passengers, and after an update it must be the selected passengers followed by the rest. createPassengers must receive cards carrying the original ids, numbers and codes, and clearing must happen only after creation completes. updatePassengerDetails must receive the passenger ids and an empty discountCards list. It must finish before updateDiscountCards is called. Remapped cards must take the new id and either the matching document number or null.